Several setters in the preference interface and its SharedPreferences implementation have parameter names that don't match what they store. For example, setPhoneNumber and setCountryCode take a parameter called referralCode, setLogin takes apiKey, and setLastPlanId takes isExpire. Anyone reading or calling these sees misleading names. Each parameter should be named for the value it actually holds.

Today IPreferenceHelper declares setLogin(boolean apiKey), setLastPlanId(String isExpire), setSubUpgradePlanTitle and setSubUpgradePlanPrice with a generic "string", and setPhoneNumber and setCountryCode both with referralCode. AppPreference in Kotlin copies those names and writes each argument under LOGIN_STATE, LAST_PLAN_ID, UpgradePlanTitle, UpgradePlanPrice, PONE_NUMBER and COUNTRY_CODE. The keys are already correct, so only the names are wrong. The names look like leftovers from copy-paste, and the doc comment on setPhoneNumber even has to say "whatever its parameter is called".

I rename each parameter after its key: isLogin, lastPlanId, title, price, phoneNumber and countryCode. I do this in both the interface and the override. Renaming only in Kotlin would still compile, but Kotlin callers using named arguments bind to the override's names, so keeping the two aligned avoids confusion. I also trim that comment. Keys, stored values and signature types stay the same, so callers are unaffected, although any Kotlin call using the old named arguments needs updating. Existing tests should still pass, since storage behaviour doesn't change.